The request interceptor that transforms POST bodies and responses for the main API and share URLs is hard to follow. Its local variables have names that do not say what they hold. The path segment list is called "titles", the numeric segment it reads is "tpl", the derived key is "keyPath", the request body buffer is "object", and the Content-Encoding value is just "header". Anyone reviewing or debugging this path has to trace each variable back to see what it means. The names should describe their contents, and behaviour must stay exactly the same.

The interceptor takes the request URL and its encoded path segments. For requests under Define.RS_BASE_URL or Define.SHARE_URL with a POST method, it looks for a "v3" segment. If there are more than two segments, it takes the second-to-last one. If that segment is non-empty and numeric, it passes it with secretKey to AESECBUtils.keyFilter. The result is used to encrypt the request body into a hex string and, on a successful response, to decrypt the response body. The response is gunzipped first when Content-Encoding is "gzip". The logic is fine for this task, but the names hide it.

"titles" is really the list from url.encodedPathSegments(), so I'll call it pathSegments. "tpl" is the numeric segment picked out of the path. Given the isNumeric check and how the server builds these URLs, it is probably a timestamp, so timestamp is the clearest name I can give it. "keyPath" is not a path at all. It is the output of keyFilter and is fed straight into encryptToHexString and decryptToHexString, so key fits better. "object" is an okio Buffer holding the written request body, so it becomes bodyBuffer. "header" only ever holds the Content-Encoding value, so it becomes contentEncoding. "newResponse" is a ResponseBody and sits right next to the reassigned response variable, so it becomes newResponseBody to avoid confusion.

I'm keeping this to renames on purpose. The code has some oddities that tempt a restructure. The loop counter is reused and pre-incremented inside the condition, there is an `i >= 0` guard, and the nesting is deep. Changing any of that would mix a behavioural change into a readability change and make review harder. Extracting helpers for the gzip branch or the encrypt step would be reasonable later, but it is a separate piece of work. The same kind of naming pass is going on in the related manager and callback classes, for example parseParams is to take body instead of request. Keeping this file to pure renames matches that.

The edge cases are about not disturbing anything. The `++i` side effect inside the condition has to stay exactly where it is, and it does, since only the list's name changes. The second-to-last segment is still read only when the list has more than two entries. The empty and numeric checks still gate the transformation. The gzip branch still compares against the literal "gzip". When decryption throws, the catch still falls back to the original response. I also need to make sure no new name shadows an existing one in the enclosing scopes. "key" and "contentEncoding" do not collide with secretKey or the existing mediaType, charset and buffer locals.

Nothing outside this method refers to these locals, so no other code has to change here. I'll still compile the module, since a missed occurrence would only show up as a build error. The comment about writing the requestBody into the okio Buffer stays, and it will point at bodyBuffer.

For testing, existing behaviour is the contract. A useful test sends a POST to a URL under the base URL with a "v3" segment and a numeric second-to-last segment. It should check that the outgoing body is replaced by the encrypted hex string and that a successful response body is replaced by its decrypted text, both with plain and gzip Content-Encoding. A companion case with a non-numeric segment, or too few segments, should confirm that the request and response pass through untouched. These should pass identically before and after the renames.